The gold egg dialog keeps listening for reward-video events after it is dismissed. A later video's reward can then be credited to a closed dialog. The companion also keeps a strong hold on the last popup. A dismissed dialog should stop taking rewards and should not be kept alive.

Today GetGoldEggDialog registers itself with EventBus in onCreate, guarded because a second registration of the same subscriber is rejected. It never unregisters. A dismissed instance therefore stays subscribed and can still react to a later RewardVideoEvent, paying out from a dialog the user already closed. The companion also holds currentPopup as a plain BasePopupView reference, so the popup, and through it the activity, is kept alive after dismissal. I'll override onDismiss to call super and then unregister from EventBus. GameTaskDialog gets the same treatment. For currentPopup I'll use a KWeakReference delegate instead of clearing it by hand, so the companion no longer owns the popup's lifetime. I still need to check how the show path reads currentPopup once it may be collected.

The test should open the dialog, tap through to the video, and confirm the reward is paid once. It should then assert that EventBus no longer has the dialog registered.